The file size formatter rounds up far too coarsely. Sizes of a gigabyte or more go up to the next whole gigabyte, so 1,200,000,000 bytes shows as "2.00GB". Sizes up to 100 MB go up to a whole megabyte, so 1,230,000 bytes shows as "2.0MB". This overstates sizes, such as total RAM on the device info screen. Sizes should still round up, but only to the first decimal.

Right now the GB branch applies `Math.ceil` to `fileSize` divided by a float 10^9. It then prints the whole number with "%.2fGB", so the two decimals are always zero. The MB branch computes `mb` as a float and prints `Math.ceil(mb)`, either as "%.1fMB" up to 100 or as "%.0fMB" above 100. Either way it loses the first decimal. I want to ceil at tenths. For GB, I'll divide the long by `divider^3 / 10.0`, ceil that, and divide by 10. For MB at or below 100, I'll do the same with `divider^2 / 10.0`. I'm not going to multiply the float `mb` by 10 and ceil. A float can't hold values like 1.2 exactly, and that risks an exact 1,200,000 bytes ticking up to 1.3. Dividing the long straight by a double power of ten avoids that.

Above 100 MB the output stays a whole number. At exactly 100 MB the check `mb > 100` is false, so it still gives "100.0MB". KB is untouched. The device info test should use a RAM total that is not a whole gigabyte, 3,700,000,000 bytes, and expect "Total: 3.70GB". Tests should also pin 1,230,000,000 bytes to "1.30GB" and 1,230,000 bytes to "1.3MB".